The parameter names in the script compiler's public entry points don't match what they mean. The emitter setter takes "pcode", the output setter takes "msgstream", and compile takes "modesource", "modescope" and "finalscope" even though they are the input stream, the file name and the .qs1 mode flag. The interpreter's loaders also call that flag "source", which is confusing next to an actual source stream. I'd like clearer, consistent names and the small dead bits tidied up, with no change in behaviour.

Right now compile(InputStream modesource, String modescope, boolean finalscope) stores modescope into scope and passes modesource and finalscope to reader.open. The names hide that the string is just the file name and the boolean means "this is a .qs1 file". In QuestInterpreter2 the loaders compute that same boolean from the .qs1/.QS1 extension but call it source, and the comment there says the extension marks a file "as source". I plan to rename things to match their meaning: source, fileName and qs1 in compile, engine for the emitter setter, stream for the output setter, and qs1 in both loader methods. The comment gets updated to match. Only names change. The null checks, the IllegalStateException on a missing emitter, the fallback to System.out and the call order all stay as they are. Because this is Java, renaming parameters doesn't affect callers, so nothing else should need updating. Still, any code that reads the removed local named source probably deserves a quick look.

While I'm in this file I also want to remove two bits of dead code. isNumber assigns its parse results to unused locals l and d, so I'll just call parseLong and parseDouble for their exceptions. The line truncation wraps substring(0, 16384) in new String(...), which is a redundant copy. Neither cleanup changes results. A test should check that lines over 16384 characters are still cut to exactly 16384, that isNumber still accepts integers and decimals and rejects text, and that .qs1 files still compile in the same mode as before.